The USB client mishandles received data. When one read holds several packets, or a packet has a bad length, the receive loop recurses into packet splitting and wipes the buffer in ways that can drop or duplicate packets. A transfer that ends past its expected length is reported as failed. Closing the client also leaves its background handler thread running. Packets should be parsed reliably and close should release everything.

In handleReceiveData the loop pops the header and takes pktSize bytes into a KdPacket. It then pops whatever remains in ringBuffer and notifies the listener. After that it copies the tail of readBuf past packet.getSize() and feeds it back through splitPacket, then calls clearAll. Mixing the ring buffer with a recursive re-split of the raw readBuf is the bug. Bytes already in the ring buffer get discarded, and the tail is re-parsed from readBuf, which may not line up with the ring buffer's contents. I'll drop the extra pop, the recursive splitPacket call and the trailing clearAll, so the loop simply goes on consuming packets from ringBuffer. The one place I do clear the buffer is when pktSize goes negative, because a corrupt header leaves nothing trustworthy to resync on.

In the send loop, length is decremented by each size, so an overshoot leaves it negative. `length <= 0` treats that as done. close() should also quit mHandlerThread's looper so the thread doesn't leak.

A test should cover two back-to-back packets in one read, each delivered exactly once, and a negative size that clears the buffer.